The condition code no longer fits the SDK's reworked context and configuration types. It still expects the old environment object, the old attribute source, and the old context accessors for URL templates, client values and participant id, so it does not build against the rest of the SDK. Two runtime faults also need fixing. A null entry in a nested condition list, or a condition with no evaluator, throws an exception instead of being skipped. And the ONLY branch returns a fixed answer that ignores what the sub-check found. Targeting has to give correct results again.

At present `Condition` holds an `Environment` and takes one in its constructor and in `fromJson`. Attribute checks read `context.getAttributeSource()` and pass an `AttributeSource` through `evaluateAttribute`, `lookupAttribute` and `hasAttribute`. The URL-building path gets its template from `context.getState().getUrlTemplates()` with a cast to `String`, and then calls `buildUrl` with `getClientAssets()` and `getParticipantId()`. The surrounding code now passes a `ProxyConfig` as the environment; `ConfigManager`, `Schedule` and the new `AttributeMatcher` all do. Attribute access goes through a `TargetSource` taken from `context.getSource()`. So this class has to move over to those types and accessors.

For the URL lookup I plan to use `context.getPlan().getUrlTemplates().get(lookupName)` and drop the cast, which assumes the new map is typed with `String` values. I still need to check that. `buildUrl` keeps its signature of a `Map<String, Object>` and an `int`. So `getValues()` and `getVersion()` probably need to return those types, and I'll check that too. I'm renaming the parameter types only and leaving the attribute parameter names alone, so the bodies of `lookupAttribute` and `hasAttribute` keep their behaviour. I'm also adding a package-level static `stopLoops` flag next to the fields. It appears to match the `verbose` flow flag in `Apptimize`, which that class documents as staying false. Nothing in this file should depend on it being set.

Next, the robustness faults. `collectKeys` walks a nested condition list and calls `collectKeys` on each entry without a check. A null entry, which a nested list parsed from partial JSON can probably contain, throws a NullPointerException while keys are being gathered. I'll skip null entries there. The value-resolution path also calls `evaluator.valueFor(context)` straight away. A condition built without an evaluator should produce null ("no value"), not crash, so I'll return null before `onMissingValue` can be reached. One question I considered is whether `onMissingValue` should fire in that case. I decided it should not, because there is no evaluator to notify.

Then there is the logic bug. In the branch that evaluates a sub-result, a null `subResult` already returns `result`. Otherwise the code returns `operator != Operator.ONLY`, which ignores the sub-result entirely: ONLY always gives false and every other operator always gives true. The intended meaning is that ONLY passes exactly when the sub-check passed, and the opposite operator passes when it failed. So the return becomes `subResult.booleanValue() == (operator == Operator.ONLY)`. I'm leaving the null case as it is, so an undecided sub-check still falls back to `result`.

Tests should cover these cases:
- For ONLY, a true sub-result gives true and a false one gives false; a non-ONLY operator gives the reverse; a null sub-result still returns `result`.
- `collectKeys` over a nested list containing a null entry completes and returns the keys of the other entries.
- A condition with no evaluator resolves to null without throwing.
- An attribute check reads through `TargetSource`: a missing attribute with DO_NOT_HAVE_ATTRIBUTE gives true.
- URL building picks up a template from the plan and raises `ConditionException` when the lookup name has no template.